The variant list crashes when a variant arrives without inventory info, both when the row is drawn and when it is tapped. Such rows should show without a stock badge and be selectable like in-stock variants. Also, recycled rows can keep an old "N LEFT" badge from a variant they no longer show, and they should not.

In `onBindViewHolder` I force-unwrap `variantInfo.inventory_info` in the stock-badge check and again in the click listener's `unit_in_stock > 0` check. A null `inventory_info` therefore throws during binding or on tap. For the badge I switch to a safe call. `null in 1..10` is simply false, so the existing `!!` inside that branch only runs when the value is non-null and can stay. For the click I fall back to 1 when inventory is missing. I treat unknown stock as selectable rather than blocking the user. Silently refusing the tap would look broken. The out-of-stock styling branch earlier in the method may read `inventory_info` too, and that still needs a look.

Separately, `stockTv` is never hidden when a row falls outside 1..10. A recycled holder probably keeps a stale badge. I hide it at the top of the bind, and the in-range branch should make it visible again. I still need to confirm that branch actually sets it visible. Tests should cover a null-inventory variant binding and tapping without a crash and selecting it, a stock of 11 or 0 showing no badge, and a recycled row losing its badge.